The map-finding and GPS setup code is hard to follow because many names say nothing about their purpose. The flag that records a matching map is called `alpha`, and the two bounds checks are `C1` and `C2`. Elsewhere there are `six_hex_anded_char`, `slash` (which holds a folder name), `FD` and `arg0`. I want these renamed so each name says what it holds. Behaviour must not change: the same map choice, the same alerts and the same bytes sent to the GPS.

In FileFinder, the code reads each map's coordinates and checks two ranges. `C1` is set when the longitude lies strictly between `west` and `west + lonPerPixel * pixelWidth`. `C2` is set when the latitude lies strictly below `north` and above `north + latPerPixel * pixelHeight`, where `latPerPixel` is probably negative. When both hold, `alpha` is set, and a second identical test opens the map. Otherwise, while `alpha` is still false, the "No map corresponding..." alert is shown. The logic works, but nothing in these names tells a reader what they mean. I'm renaming them to `insideLongitude`, `insideLatitude` and `mapFound`, and dropping the stale "fin c1" comment. I'm leaving the two repeated `insideLongitude && insideLatitude` tests as they are, because this pass should only rename and must not move any control flow.

The same problem exists in the files that change alongside this one. In SIRFMessages, the padded hex string of `configBaudRate` becomes `baudRateHex`. In ViewMap, `slash` holds "Cartes/", which is a folder and not a separator, so it becomes `mapsFolder`. Its uses in the comment, the `indexOf` check, the alert text and the `getDir` call must all change together. The result is that the alert reads exactly as it did. `FD` becomes `path`, but I still need to check that a local named `path` doesn't hide anything ViewMap relies on inside `run()`. The `destroyApp` parameter takes the usual name, `unconditional`.

Since nothing should change, tests should fix the outputs before and after the renames:
- A fix inside a map's bounds opens the map view.
- A fix outside the bounds gives the "No map corresponding..." alert.
- A baud rate of 2400 still produces payload bytes 0x09 and 0x60.
- A path without "Cartes/" is still refused with the same message.